On the SD-card messages screen, the day's card records never appear: the timeline for the day loads, but the list stays empty, so nothing can be picked to play or delete. Each record should appear as a clip row with its preview picture, including for a sub-device of a hub. Also, asking to delete selected records should not drop the camera's connection before the user has even confirmed. Without this, users cannot browse or manage what is on the card.

Right now `onTimelineLoaded` in `TFMessageActivityCM` is an empty override, so the list of `NumericPair`s the presenter delivers is thrown away. Each pair carries the start time in `first`, the end time in `second` and a type in `tag`. The list view already works from `CloudPlayInfo` items through `onCloudPlayInfoLoaded`, so the simplest route is to turn each pair into a `CloudPlayInfo` and hand the list over there. I don't want a second adapter path just for card records.

The preview picture is the other half. The presenter saves each preview under the record's start time, in the per-user folder from `FileUtils.getPath`. For a sub-device, that folder is the device id plus the sub id as a further path segment, so I have to handle `presenter.subDevice` being null and add no separator in that case. Each row's picture path is that folder, a separator, and `pair.first`. `Long.parseLong` assumes the presenter always gives numeric strings, which is probably true, but it is worth a look.

The delete branch currently calls `DeviceManager.releaseDevice` as soon as the confirm dialog is built. That tears down the device while the screen still needs it, whether the user deletes or cancels. I'll make it only look the device up with `findDeviceById` and leave the connection alone. A test should open a day and check that the rows match the card's records and their preview paths, including under a sub-device. It should then delete a record and confirm the camera stays usable afterwards.